In CalendarJobsTest, every screen launched during a test stays alive after the test ends. Only the backend is stopped in tearDown, so calendar-changed receivers registered by those screens can still react while the server is shutting down, or leak into later tests. Each test should clean up the screens it opened, newest first, before the backend is stopped, so that tests stay independent and predictable.

Right now launch is a static helper. It builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only the Activity from get(), and drops the controller. After that nothing can drive the activity through pause, stop and destroy, and tearDown only calls backend.stop(). Any calendar-changed receiver a screen registers is never unregistered. It outlives the test and can fire against a server that is stopping or already stopped. To fix this I need the controllers, so launch stops being static and adds each ActivityController to a list on the instance, while still returning controller.get() so the call sites stay the same.

In tearDown I walk that list from the last entry back to the first, calling pause().stop().destroy() on each, and only then stop the backend. Going in reverse matches how real screens unwind, with the newest one leaving first. A screen that already finished itself, for example after saving or cancelling, may throw when driven through the lifecycle again. I catch RuntimeException for each controller so one of those does not stop the others from being cleaned up or keep the backend from stopping, and then I clear the list. A good test would launch a screen and confirm its receiver no longer gets broadcasts after teardown.